Compose state holders in the vault, home and UI code, such as PinSetupJob's PIN state, are typed as S.a0_2, an unclear name that says nothing about what they hold. They should be typed as Compose's MutableState, so readers and tooling can see they are observable mutable state.

Right now PinSetupJob keeps its PIN state in a field typed S.a0_2 and takes it through its constructor, alongside the continuation, DekAction and Vault. The same opaque type appears wherever Compose state crosses a class boundary: PinUnlockJob, PinSubmitAction, EnrollAction, DismissCoroutine, ActionHandler, LazyListContent and StateSetter. Those classes only call getValue and setValue on it, so it is probably Compose's MutableState under another name. I want the real interface named so the intent is clear.

I use androidx.compose.runtime.MutableState instead of adding a local alias or wrapper, since the behaviour stays as it is and only the declared type changes. Every construction site has to move together. PinSubmitAction and EnrollAction pass their states on to PinGateJob and EnrollJob, so those constructors probably need the same change. Any leftover S.a0_2 reference should fail to compile, so a full build is the check. A test should confirm that PIN setup and unlock still read and write the shared state.